Several names in the main screen's code say the wrong thing. The stored id of the last notice shown is called `isVersion`, and "ImToKen" and "APP_EN_MENT" are misspelled. These names make the notice-once logic and the IM token flow hard to follow. I want them renamed to say what they hold, with no change in behaviour.

`UserManager.isVersion` is read from MMKV under `APP_IS_VERSION`, but it is not a version. `MainActivity` compares it with the notice's id and then overwrites it, so a notice shows only once. That is why I'm renaming it `shownNoticeId`. The MMKV key stays the same, so the value a user already has stored still counts after an update and old notices don't pop up again. While I'm in there, I'll fix the setter parameter names (`name` becomes `id` and `notice`). I'll also fix the `onImToKen*` spellings in `MainViewModel`, `ApiService` and `MainActivity`, `CustKey.APP_EN_MENT`, and `NoticePopView`'s `tvTitle` constructor parameter, which clashes with the view id.

These are pure renames, so every call site has to change together. The compiler will catch any I miss, though usages in other modules still need a look. The `MainActivityTest` assertion that the notice id "1" was recorded has to read `shownNoticeId`. The test should still check that the id is stored after the popup shows.